When a view is located by its visible text, the lookup returns the first shown TextView whose text merely contains the key. So "Save" can match "Save draft" if that view comes first in the tree. Lookups should prefer a view whose text is exactly the key, and fall back to partial matches only when no exact one exists.

Today `find` first tries to resolve the key as a resource id through `getIdentifier`. If no view comes back, it calls `findText`, which walks the tree depth-first and returns the first shown `TextView` whose text contains the key. Traversal order alone decides the winner. A longer label that merely includes the key can shadow the button whose label is the key itself, and the wrong view gets picked.

I'll give `findText` a flag that switches between exact and substring matching. `find` will run the walk once in exact mode and, only if that finds nothing, again in substring mode. Keys that only ever matched partially keep working, so existing callers see no change there. For the exact comparison I trim the displayed text, so padding doesn't defeat it. The key itself is not trimmed. Matching stays case-sensitive, as before. The recursive call has to pass the flag through. The id path is unchanged. A test should cover a tree where "Save draft" comes before "Save": the key "Save" must pick the second view, and the key "draft" must still find the first.